When plugin status checks are cancelled, for example when leaving the plugin market screen, a pending one-second status retry can still fire afterwards. It can post results or start more checks for a screen that is gone. Cancelling scheduled checks should stop every pending status retry.

Today `cancelScheduledChecks()` removes `waitCheckTask` and `checkStatusTask` from the handler. When the status is not yet at the step-two success point, the code instead posts an anonymous lambda that calls `retryPluginStatus()` after 1000 ms. Because that lambda is a fresh object each time, `removeCallbacks` has no reference to it, so cancelling can't reach it. The retry keeps running after cancellation and can probably loop or push `actionResultData` updates to observers that no longer care.

I'll follow the pattern the class already uses. I'll add a `retryStatusTask` Runnable field that calls `retryPluginStatus()`, post that field instead of the lambda, and remove it in `cancelScheduledChecks()`. Reusing one Runnable instance also means repeated scheduling always refers to the same callback, which keeps removal reliable. I still need to check where else `cancelScheduledChecks` is called, for example `onCleared`, to be sure cleanup happens. A test should schedule a retry, call `cancelScheduledChecks()`, advance the looper past 1000 ms, and assert that `retryPluginStatus` never runs and nothing is posted.